The submit buttons reach the server order money dialog's submit logic through a second name that copies the whole eighteen-argument parameter list by hand. Any signature change has to be made twice, so the two can drift apart. The alias should follow the real function automatically.

Today `ServerOrderMoneyDialog$submit` is a full function that declares every parameter again. That covers the busy, error, reason, tender, picked-intent, approval-token, amount, tip, credit-to and manager states, plus db, action, checkId, sendTender, done, scope, c and credit. It then passes them all in the same order to `serverOrderMoneyDialogSubmit`. The body adds nothing. The only cost is that the two parameter lists must be kept identical by hand, and a reorder or an added argument in the real function can silently go out of step with the copy. I would rather make the alias a `val` that holds the function reference `::serverOrderMoneyDialogSubmit`. Its type then comes from the real signature, and call sites that invoke it by that name keep the same call syntax.

The catch is that invoking a function-typed value loses named arguments and default values. Any caller that uses named parameters, or that relies on a default in `serverOrderMoneyDialogSubmit`, still needs a look and may need rewriting to pass positional arguments. The KDoc line stays as it is. A test should pin down that calling through the alias reaches the same submit behaviour with the same arguments, and that every submit-button call site still compiles.